Removing an observer from a SingleLiveEvent by passing the same Observer that was registered does nothing today. The observer stays attached and keeps receiving events, which can leak it or deliver events twice. Removal should detach it whether the caller passes the original observer or the internal wrapper, such as when the lifecycle removes it.

Right now observe and observeForever wrap each caller's Observer in an ObserverWrapper, add the wrapper to the observers set, and register only the wrapper with the parent class. removeObserver then calls observers.remove on whatever it receives and forwards to super only if that succeeds. When a caller passes its own Observer, it is not in the set, unless ObserverWrapper's equality matches the inner observer, which I doubt. So nothing is removed, and even if it were, super would be given the raw observer, which LiveData never registered. Only a call that passes the wrapper itself works, which is presumably what LiveData does when a lifecycle is destroyed.

I'll keep a map from each wrapper to the observer it wraps. On removal I find every wrapper that is identical to the argument or whose source is identical to it, then drop each from the set and the map and pass the wrapper to super. I use identity, not equality, and collect matches with filter before mutating so the ArraySet isn't changed while I'm iterating it. If the same observer was registered more than once, every wrapper for it goes, which fits "remove this observer". A test should register an observer, remove it by the original reference, post a value, and check it isn't delivered. A second test should check that lifecycle-driven removal with the wrapper still clears the map.